The setter on CalculationResult is called setMethod, but it is handed whatever the result holds, not only a calculation method, so the name misleads readers. Every call site across the calculators should use the clearer setValue name, so the naming is consistent and honest about what is stored.

In TaxCalculator, the branch that builds a fresh result checks the runtime type of method (DefaultTaxContext, ProportionalMethod or BracketMethod). It creates a CalculationResult of that type and stores a new empty instance through setMethod before casting to TaxResult<T>. The municipal and church tax calculators do the same with ProportionalMethod and BracketMethod, sometimes on raw or TaxResultSet/CommunalTaxValue-typed results. The name setMethod suggests the slot only takes a method object. That does not fit how the slot is used, since DefaultTaxContext goes into it too. So the accessor is probably being renamed to setValue on CalculationResult, or on the interface behind it.

I am doing a pure rename and not adding an alias that keeps setMethod. Keeping both names would leave two ways to write the same slot. Every caller must move together, or the build breaks. The calls in this file and in the municipal and church calculators are ones I know about. Other callers and any matching getter still need a project-wide search. Behavior should not change at all, so the existing tests are the check. Beyond that, a test can assert that each fresh result carries an instance of the same type as the input method.